When a Graph2DImpl that carries a hierarchy is written out, the output loses most of that structure. Folder nodes have their inner graphs dropped, and edges that really run into a folder's contents are written only as plain edges to the folder. A reader of the file cannot rebuild the nesting or tell where such edges really end. The written "graph" section should keep the inner graphs of folder nodes and record each inter-edge with its real source and target.

Today the Graph writer opens a "graph" section, writes "hierarchic" 1 when Sequence.forGraph finds a hierarchy, and hands the graph to its node writer. NodeElement writes each node's id, label, isGroup and gid plus its style, and then one section per edge. Nothing descends into a folder's inner graph. An edge whose real ends are hidden behind a folder node is written with the folder as its end, so its real endpoints are lost. HierarchyEdgeWriter already writes the "hierarchic" flag, collects inter-edges and builds ids such as 1:0 for nested nodes with buildEdgeLabel. So I would rather make Graph extend it than write a second id scheme. Its child writer runs NodeElement and then scans the edges for isInterEdge. Each one it finds is stored as an InterEdge holding the edge index and the real source and target ids, and the edge writer turns that into an "interedge" section. NodeElement writes a nested Graph for each folder node, reusing itself as the node writer. HierarchyEdgeWriter also needs its imports and calls updated to app.graph types, forGraph and ownerNode.

The test builds a top-level node a, a folder holding one inner node, an edge from a to the folder with real ends a and the inner node, and a group containing a. It should pin down that hierarchic is 1, that a's gid is 2 and the group's isGroup is true, and that the nested graph section comes before the first edge section. It should also check that the interedge section gives source "0" and target "1:0", so the nested id format is fixed.